When a run is stored in MySQL, the receptor-cube output (the rows collected by OutputStrategyDBCubicReceptorDomain) is never written. The run's results, events and node state reach the database, but the per-cube rows with their timestep and assimilation counts do not. They also keep piling up in that strategy's in-memory list. The cube rows of each run should be stored in the cubic_receptor table, tagged with the run number and in the same transaction as the rest. The in-memory list should be emptied once its rows have been taken. Without this, receptor-domain analysis of a run cannot be done from the database.

Today store() takes a snapshot of the export maps and of wrapperList, the events, and clears that list. It then opens a connection with autocommit off and batch-inserts into results and into events. It calls storeNodes and commits. Any exception is printed as ">>> OutputDBMySQL: the results could not be stored" and the run continues. Nothing looks at OutputStrategyDBCubicReceptorDomain, so the OutputWrapperBloodVessel rows gathered there never reach cubic_receptor. They also keep growing in that singleton's wrapperList.

The fix is to take those rows the same way the events are taken. I copy the cube strategy's wrapperList into a local list and clear the original before opening the connection. That mirrors the events handling, and the strategy can start collecting afresh. The rows are then inserted into cubic_receptor with run, id, x, y, z, timestep, assimilations and action, inside the existing transaction, so they commit or roll back together with results, events and nodes. The class comment should say that cube rows go to cubic_receptor. I also need the Wrappers.OutputWrapperBloodVessel import. I should check that schema.sql already defines cubic_receptor with those column names, because store() depends on it. I need to confirm the wrapper's fields are named timeStep, assimilations and action as I expect.

The events insert and the new cube insert have the same shape: the run number in slot 1, then seven strings in order. I could copy the events loop a second time. Instead I pull out a small private helper, insert(Connection, String sql, List<String[]> rows). It sets run first and then each string at i + 2, then adds the row to a batch and executes the batch. Each caller builds its String[] rows in column order. The results insert stays as it is, because it mixes types and iterates maps. A single reusable list of rows is fine if I clear it between uses. The helper throws SQLException, which the surrounding try already catches.

There are edge cases. If the cube strategy was never registered, its list is probably empty, and the batch just inserts nothing. The list is cleared before the connection is opened. So if the database cannot be reached, those rows are lost, exactly as the events already are. That matches the stated policy that a failure is printed and the run goes on. I am not guarding the copy against concurrent additions beyond what the events path does. The plain access to wrapperList, with no lock, should get a look, to see whether the cube strategy adds rows from other threads.

A test should build the Endothelial model with ECReceptor set and register the cube strategy next to the MySQL output. It should arrange for a cube export at the run's last step, with exportTimeLength at 1 during createNetwork, then restore it and run 500 steps. Then it queries cubic_receptor for the latest run, ids like 'CubeReceptorVessel-%' and timestep '500'. It should pin the exact row count and the summed assimilations, which I do not know in advance; I will read them from a first run and check they are plausible. It should also assert that the strategy's wrapperList is empty afterwards.